PatrolUnit still follows the old Actor conventions and does not fit the shared base class the other actors now use. Its stats array is allocated as a plain local array, so the other names for the same record (vals, nums, attributes) are left pointing elsewhere. Other code that reads those names would see a different or empty record. Its state-animation hook, the map tile lookup, the random roll, the direction-to-facing helper and the scripted-walk counter are all called by names the base class no longer uses. PatrolUnit should behave as before while sharing the same records and counters as every other actor.

The new Actor base keeps each record under several names. props, attr and attrs are one attribute record. vals, nums, extras and attributes are one stats record. Right now PatrolUnit.initialize builds its stats with `new short[15]` and stores it only in extras. Anything that reads vals or nums for this unit, such as the render path or another actor checking its stats, would get null or a stale array. That is the main fault here; the rest is mostly naming.

For the allocation I use the base helper newStats(15) rather than assigning all four fields by hand in this class. newStats sets all four stat names at once. It also lines up the three attribute names if the record arrived under only one of them. Enemy and EnemyHunter already allocate through it, so PatrolUnit should match. Nothing else in initialize changes. It still copies facingDir and flipped from attrs[15] and attrs[16], and extras[6] from attrs[22], and those reads keep working because attrs is already set by applyRoute.

Actor now declares the abstract per-state hook as applyStateAnim, and Actor.setState calls it after resetAnim and applyDirection. PatrolUnit's method is still called applyAnimation, so it would not implement the hook. I rename it, and also the call in PatrolUnit's own state-change path. The body stays the same: state 100 still selects frame 2.

The other renames follow the shared helpers. The map lookup in state 3 becomes hitLevelAt, the name EnemyHunter already uses; the `> 1` threshold for playing sound 2 at 1200 stays. The three random rolls, the 10% and 1% attack rolls and the extras[13] reaction chance, go to Rng.chance with the same arguments, so the odds do not move. Actor.frameOf becomes Actor.animForDir when turning toward a new direction and when restoring returnDir. I still need to check that animForDir maps directions to facings exactly as frameOf did.

The counter needs the most care. When a scripted walk ends, because stuckCount reaches 4 or the unit reaches targetX/targetY, the unit clears flag 2048 and decrements a static count. Actor now keeps that count as chainCount, described as the number of actors in a scripted walk with flag 2048. The decrement has to hit the same field that the increment side uses, or cutscene waits will never see the count reach zero. The guard stays: decrement only if hasFlag(2048) was set, so a unit never decrements twice or without having been counted. Probably other callers of activeCount also need updating, but that is outside this class.

A test should check that after initialize, vals, nums, extras and attributes are the same array with 15 entries, and extras[6] equals attrs[22]. It should check that setting state 100 shows frame 2 through the base setState. A scripted walk that ends at its target with flag 2048 set should lower Actor.chainCount by exactly one and restore returnDir, and one without the flag should leave the count unchanged. Forcing Rng to fixed values would confirm the 10/100 and 1/100 attack rolls still pick state 3 as before.